In the public-platform fragment, the category tabs can point at the wrong content. If two categories share a display name, or one category id shows up under different names, the tab list and the group list drift apart. Tab i should always show category i's platforms.

Right now, while iterating over the beans, I add a tab name to pubplatNames only when that name isn't already in the list. Groups are keyed by getCategoryId() through pubPlatInfoIndex. The existing comment admits the weakness: tab i matches group i only when names and ids pair one-to-one. If two distinct ids share a name, one tab is missing and every later tab shifts by one. If one id appears under differing names, an extra tab appears and everything after it is misaligned.

The fix is to make tab creation depend on the same key that creates groups. I'll add the name only when pubPlatInfoIndex doesn't yet contain typeid. That check has to come before the index is filled for this id, which the order here probably already gives, but I need to confirm it in the code that follows. With this check, duplicate names produce duplicate tabs. I accept that, because alignment is the point.

A test should feed in two ids sharing a name, and one id appearing under two names. It should then check that pubplatNames has the same count and order as the groups.